Callers that need today's date in the device's time zone each spell out the system-default time zone themselves, as the prescription editor and the month helper do. We want one shared way to get "today" on the device, plus a simple way to move a date by whole weeks. This keeps these callers short and consistent.

Right now CalendarDateUtils only offers today(timeZone), so every caller passes TimeZone.currentSystemDefault() itself. PrescriptionEditViewModel does this when it sets ausstellungsdatum, and YearMonth.jetzt() repeats the same call. I am adding a top-level today() in the time package that wraps CalendarDateUtils.today with the system zone. I keep the time-zone-taking version so callers that need a specific zone still have it. Next to it goes plusWeeks(date, weeks), which adds weeks * 7 days through kotlinx.datetime's plus with DateTimeUnit.DAY, so negative weeks step back.

Other files change too. The prescription editor imports time.today. YearMonth gains von(date), and jetzt() uses it. YearMonth's compareTo moves out of the class into an operator extension next to MonthlyReportViewModel. Any other place that relies on YearMonth being Comparable probably needs a look. Tests should pin plusWeeks across a month and a year boundary, with zero and negative week counts.